When the RSS news list fetches and parses a feed, the network stream from the feed URL is never closed. Each refresh or feed load leaks a connection. The stream should always be released once parsing finishes, including when parsing throws.

In RssNewsList, the feed is loaded by passing url.openStream() straight into a new InputSource and handing it to xmlreader.parse. Nothing keeps a reference to that stream, so nothing can close it. When parsing succeeds the connection stays open until garbage collection. When the SAX parser throws partway through on bad XML, the stream is also dropped. On a device that reloads feeds often, these leaked sockets and buffers add up. I will hold the stream in a local InputStream and close it in a finally block around the parse call, which covers both the normal path and exceptions. A try-with-resources block would be tidier, but it probably depends on the project's Android API and language level, which I would need to check. A plain try/finally works everywhere.

The existing catch for MalformedURLException and the IOException handling still apply, since openStream and close can throw IOException. The handler results are read after the stream is closed, which is fine because the handler already holds the parsed data. I need an import for java.io.InputStream. A test should feed malformed XML through a stream that records close() and check that it is closed even though parse throws.